On the novel detail screen, if loading the novel's details fails, nothing tells the user, and mNovelIntroduce stays empty. Tapping the comments entry or finishing a vote afterwards can then crash the screen. The loading failure should show an "operation failed, please retry later" message, and those actions should do nothing instead of crashing.

Today the detail request's callback only prints the stack trace, both when parsing throws inside the success path and in onFailure. So the user sees a half-empty screen with no explanation, and mNovelIntroduce is probably never set. Two places read it without a check. One is the ll_talk click, which builds the CommentActivity intent from mNovelIntroduce.niId. The other is the vote response handler, which constructs NovelVoteDialog from mNovelIntroduce.rankNo and voteNum. Either one throws a NullPointerException when the data never arrived.

I'll show ToastUtil with the existing operation_failed_please_retry_later string in both failure paths, and add null guards at those two sites. In the vote handler the guard goes after syncJpoint and AppContext.setCoupon, so the returned points and coupon are still recorded and only the dialog is skipped. I'll leave retrying and disabling the buttons out of scope. A test should force the detail request to fail, check that the toast appears, then tap the comments entry and trigger a successful vote response, and confirm neither crashes and the coupon still updates.